The test helpers that find which tab fragment the main screen is showing are copied into several test classes. Some copies idle the main looper first and others don't, so results can differ. One shared helper that always settles pending work is wanted.

In the Cars helper class, shown(MainActivity) idles and then walks main.getSupportFragmentManager().getFragments(). It returns the first fragment that is added and not hidden, or null if none is. Home has the same loop as visible(), with its own idle. Screens.shown has no idle, and neither do the package-private visible() copies in AccountTest and StartTest. Those callers only get the right fragment if they happened to idle the main looper beforehand. I want one public version in Host, which already holds the shared lifecycle and looper plumbing. It should always idle so pending fragment transactions run before the check.

That means deleting the Cars copy and its now-unused Fragment import. The other copies go too, and their callers switch to Host.shown. Callers that idled explicitly stay correct, because idling twice is harmless. A test should still pin down that each tab click leads to the expected fragment type, and that returning to main after login lands on MineFragment. Cars may have other callers of shown that still need updating.